On the report screen, pull-to-refresh does not refresh anything. The header updates its "last updated" time and the spinner stops, but no new data is fetched, so the list stays stale. Pulling down should reload the report from the server and show the fresh results.

In ReportFragment's onRefresh handler, when refreshView.isHeaderShown() is true, the code only formats a date with DateUtils, sets it as the last-updated label, and calls reportlist.onRefreshComplete(). The comment above it even says no new request is sent. So the gesture looks like a refresh but does nothing. The fragment already has sendGsonRequest(), which is probably what fills the list in the first place, so the simplest fix is to call it right after the label is set. I also need to update the comment.

I am keeping onRefreshComplete() where it is, so the spinner stops straight away rather than waiting for the answer. The list is then replaced whenever the response arrives. Moving that call into the response and error callbacks would tie the spinner to the real request. But that spreads the change into the Gson callbacks, and they still need a look. A few things are worth checking. Does sendGsonRequest() replace or append items? Do repeated pulls stack up requests? A test should check that a header pull sends exactly one request and that the list then shows the new data, not duplicates.